The compiled account-customer JSP page is fragile in its init and error paths. The resource stream it reads in init can stay open if wrapping it fails. The init flag is not reliably visible across request threads. When an error happens before the page context or factory is set up, the error handler throws a NullPointerException that hides the real failure. Cleanup and error reporting should work in these cases too.

Right now _jspx_init declares the InputStream inside the try, so the finally block can only close the ObjectInputStream. If the ObjectInputStream constructor throws, for example on a bad stream header, the raw stream from getResourceAsStream is never closed. I'm moving the declaration of is outside the try. The finally then closes in when it exists, and otherwise closes is. I close just one of them because closing the ObjectInputStream already closes the stream under it. The _jspx_inited flag is probably checked from many request threads without a lock, so I'm making it volatile so a write is seen by other threads. Whether the check-then-init around it needs more than that still needs a look.

In the service method, both catch blocks call pageContext.handlePageException, and the finally calls _jspxFactory.releasePageContext. If the failure happens before pageContext is assigned, or _jspxFactory is null, these calls raise a NullPointerException that replaces the real error. I'll wrap the original exception or throwable in a ServletException when pageContext is null, and skip the release when the factory is null. Tests should cover three things: a corrupt .dat resource leaves no stream open, an early failure before the page context exists surfaces a ServletException carrying the original cause, and the normal path still releases the page context.